The helpers that compute a composable's change flags exist under many overlapping names. The same job, asking the composer whether an argument in a given slot changed and shifting the result into place, is called firstFlags in one file, changed0 in another, changedBitsAt0 or changedTextAt0 elsewhere. This makes the generated-style composables hard to read and review, and easy to wire to the wrong variant, such as equality versus instance comparison. Each operation should have one name used everywhere, including in the audio attachment UI. The dirty bits must stay exactly as they are today.

In AudioAttachmentUi each composable builds $dirty the same way. If the slot bits of $changed are empty (the & 6 test for slot 0), it asks a ChangeFlags helper to compare the argument against the last composition and ORs that into $changed. Otherwise it trusts $changed. The playerHolder composables use ChangeFlags.firstFlags. The seekLevels ones use ChangeFlags.firstInstanceFlags. The attachment composable wraps ChangeFlags.changedArgument in ComposeOps.firstSlotFlags. The defaults path, gated on ($changed & 1) and valid defaults, calls ChangeFlags.skipDefaults before clearing the colour slot with the -7169 mask.

The problem is naming. Slot-0 object comparison alone has at least four names across files: firstFlags here, changed0 in SettingsComposables, changedBitsAt0 in TextComponents and changedTextAt0 in LoadingIndicators. I am settling on one shared vocabulary. Slot-0 object flags become ChangeFlags.objectFlag and slot-0 instance flags become ChangeFlags.instanceFlag. The defaults-skip and conditional-compare helpers move to BrowserHelpers as maskSkippedFlags and changedStableIfMasked. I could collapse everything into one helper that takes a slot index and a comparison kind. But the call sites are already split per slot and per kind, and a parameter would hide the object versus instance distinction that matters most. So firstFlags maps to objectFlag and firstInstanceFlags maps to instanceFlag, never across. Mixing them would probably switch between equality and identity comparison and change when bodies skip.

The control flow stays as it is: the & 6 guards, the else branches that keep $changed, the -7169 colour-slot clearing, and the ComposeOps.firstSlotFlags wrapper around the attachment comparison. Only the callee names move. The renamed helpers need to return bits in the same positions the old ones did. I still need to check that objectFlag and instanceFlag produce slot-0 bits identical to firstFlags and firstInstanceFlags. TextComponents and other callers of skipDefaults also need updating, and no stray references to the old names should remain.

Tests should pin the dirty value for each composable in both branches. With caller-provided slot bits, $dirty must equal $changed. With empty slot bits, it must reflect the composer's comparison for a changed and an unchanged argument. They should also confirm that the defaults path still clears bits 1024, 2048 and 4096 when ($default & 8) is set. Recomposition-skip behaviour should not change.